Validation requests send the proxy type as `toString().toLowerCase()`, which depends on the device's default locale. On a Turkish-locale device, "I" lowercases to a dotless ı, so the server gets a malformed type value. The wire value must be the same on every device.

SendValidation builds its parameter list with "type" set to mProxyType.toString().toLowerCase(). The no-argument overload uses the default locale. Under Turkish or Azeri, an enum name containing "I" maps to a dotless ı instead of "i". The server probably matches these type strings exactly, so the request fails only for those users, and it fails quietly. Passing Locale.ROOT makes the result stable for every locale. Another idea is a hardcoded lowercase name per enum value, but that is more code, and it can drift from the enum.

The same pattern appears in the sibling transactions: SendLightValidation, CheckValidation and the two authenticated variants. It also shows up wherever text is uppercased for lookup: Country, SignInProvider.valueOf, PlatformUtils, and the tax-code check. So I fix all of these together and add the java.util.Locale import where it is missing.

A test should set the default locale to tr-TR, build the params for a type whose name contains "I", and assert that the plain ASCII lowercase value is sent.